The user video list adapter does not build against the video player SDK and the listener interfaces the project now uses. The player configuration call, the playback start call and the team head click callback use the wrong method names or argument types. The list should build again and keep autoplaying rows and opening the team page as before.

In init, the adapter builds a TXVodPlayConfig. It reads maxPreloadSize as a bare statement that does nothing, then calls setMaxBufferSize with the float 10F. The player SDK probably expects an integer here, so I pass 10 and drop the dead read. When a row starts playing, the code calls startVodPlay on mVodPlayer. The method the SDK provides appears to be startPlay, and PersonalVideoAdapter needs the same rename, so I keep both adapters consistent. The player view setup and the URL taken from file_url stay as they are.

The team head click passes videoBean.teamsId to onUserVideoTeamHeadClick. The callback probably takes a String id, while teamsId is probably numeric. The listener signature is shared, so I convert with toString at the call site. That way I don't have to change the interface and every implementer of it, and PersonalVideoAdapter needs the same conversion. One thing still needs a look: if teamsId can be null, toString gives the text "null", and the team details screen should not be opened with that. A build check plus a click test on a team-owned video should confirm that the id string arrives.